The base fragment carries a one-shot way to override enter and exit transitions for the next navigation, with the defaults restored on the next resume. It appears to be unused and adds a flag plus extra work in every `onResume`. I want it gone so the base class is simpler, and transitions are set only through the standard fragment properties and the shared default transitions.

Right now `ModernBaseFragment` has a public `applyStates(enter, exit)`. It assigns `enterTransition` and `exitTransition` and sets the private `resetTransitionsOnResume` flag. Then `onResume` checks that flag, clears it, and puts back `defaultEnterTransition` and `defaultExitTransition` before calling `logScreenName()`. That is hidden state tied to the lifecycle, and nothing else in this class uses it. I expect no subclass or caller depends on it, but I still need to search the project for `applyStates` to confirm. If any call remains, removing the method breaks the build, and that caller would have to set the transitions directly.

The fix is to delete the method, the flag and the reset block in `onResume`, and keep the `super.onResume()` and `logScreenName()` calls as they are. The lazy `defaultEnterTransition` and `defaultExitTransition` stay protected, so subclasses can still assign them themselves. I'm choosing not to keep a simpler version of the override helper. Resetting on resume is easy to get wrong, because a transition a subclass sets on purpose could be overwritten at an awkward moment. With no callers, the helper only adds surface area. A build of the project is the main check. A quick manual navigation pass can confirm that fragments still animate with whatever transitions they assign and that screen-name logging still happens on resume.